Opening the agenda from the home screen's date reads today's events from the calendar provider whether or not the launcher holds calendar access. When the user has not granted that access, the agenda has nothing to show and never asks for it, so the user has no way to get their events listed from there. The agenda should ask for calendar access when it lacks it. If the user refuses, it should still open and offer "Create event" with no events. If the user grants access, it should fill in today's events.

Right now `CalendarAgenda.show` builds its `Host` from `todaysEvents(activity)` every time, with no check on `READ_CALENDAR`. The adapter's listener is then set, and the layout manager and adapter are set on the list. Nothing in this path starts a permission request. A user who never granted calendar access opens the agenda and gets no events and no prompt. What the provider query does without the permission still needs a look, but it is probably either an exception or an empty result.

My fix in `show` is to check `checkSelfPermission(READ_CALENDAR)` first. If access is granted, the code runs as it does now. If not, `Host` gets an empty list so the agenda still opens with its "Create event" row. Then I start a request that calls `show(activity, list)` again once access is given.

I could call `requestPermissions` directly and route the result through the activity. That means extra plumbing in `HomeActivity`. The project already has a `CalendarWidgetModel` built on a `RuntimePermissionChecker` and a `CalendarPreference`. It also has a `LauncherSuspendTask` launched with `CoroutineLauncher` that takes an events source and a `PermissionPrompt`. Reusing those keeps the ask-and-refill flow in one shape with the rest of the calendar code. The events source is a lambda that re-runs `show` on the same list. The prompt is a no-op because the dialog is already open. The last numeric arguments to the task and the launcher are unclear to me; I'm passing what the existing callers appear to use, and that is worth confirming.

Some edge cases. A refusal must leave the list as it is, with only "Create event". Reopening the agenda must ask again. After a grant, the re-run of `show` sees access and takes the normal path, so it does not request again and cannot loop. Android refuses a second permission request while one is still pending through `mHasCurrentPermissionsRequest`. Under Robolectric, answering through `onRequestPermissionsResult` probably doesn't clear that flag, so a test that asks twice has to reset it by hand.

The existing test, `theDateShowsTodaysEventsWithTheWeatherRow`, now depends on the permission, so it has to grant `READ_CALENDAR` through the application's shadow. The new test opens the agenda with the weather row off; `start(false)` probably controls that. It checks the following:
- With no access, the rows are exactly "Create event".
- The last permission request is for `READ_CALENDAR` alone.
- A denied answer leaves the rows unchanged.
- After reopening, granting and answering, the agenda shows three rows: the two events plus "Create event".

To make this readable, I'll split the row-reading part of `agenda` into a `rows()` helper that reads the latest dialog. I'll also add an `answer` helper that checks the request, clears the pending flag, delivers the result and settles the activity.